The DI factory for the achievement repository imports Factory, Preconditions and Provider from the `dagger` package and calls `Preconditions.d`. Neither matches the Dagger runtime's `dagger.internal` API. The factory should use those real types and the null-check method, so that it builds and behaves like the other module factories.

RepositoryModule_ProvideAchievementRepositoryFactory imports Factory, Preconditions and Provider straight from `dagger` and wraps the module call in `Preconditions.d(...)`. In the Dagger runtime these types live in `dagger.internal`, and the null check for provides methods is `checkNotNullFromProvides`. A single-letter `d` is unclear and probably does not resolve, so this class likely fails to compile. The sibling factories (UseCaseModule and AiCorrectionFreeWritingModule) carry wrong imports from `S7`, and they are being moved onto `dagger.internal` with `checkNotNullFromProvides` as well.

I am only fixing the imports and the one call, not restructuring the factory. The behaviour I want is unchanged: a null from `provideAchievementRepository` should still be rejected by the precondition check. The remaining di factories probably need the same sweep. A test should confirm the factory compiles against the runtime, returns the module's repository, and throws when the module returns null.